The notification, referrer, crash and rating tests launch the app to its home screen and simulate a new process through helpers that live in the startup test class. Other suites reach into that class for them. Each suite also clears the mock server's config by hand in setup and teardown, or wraps a test in try/finally to undo one config key. This is easy to forget and spreads shared harness behaviour across test classes. I want starting to home (from any intent) and restarting the process to be general harness operations that every suite can use the same way.

Right now StartupTest carries two package-private statics. `start(Intent)` launches `AppLauncher` with the intent and follows to `HomeScreen2` within 20000 ms. `restart()` calls `AppHost.newProcess()`, nulls `HomeActivity.curMenu`, resets `ShadowAlertDialog` and clears `AppHost.server.requests`. NotificationTest calls both through `StartupTest.` in almost every test. AppHost already has `home()`, but it only launches with a plain `ACTION_MAIN` intent, so any test that opens from a notification's content intent or a deep link still needs StartupTest. That coupling is the problem. NotificationTest has no reason to depend on another test class just to get the app running.

I'll move both into AppHost. `home()` becomes a thin wrapper over a new `home(Intent)` that launches `AppLauncher` and follows to `HomeScreen2` with the same 20000 ms budget. A new `restart()` calls `newProcess()`, resets the Robolectric alert-dialog shadow and clears `server.requests`. I could have kept the helpers in StartupTest and made them public, but AppHost is already where `launch`, `follow`, `newProcess` and `nextStarted` live. A launch-to-home-from-intent and a process restart belong next to those. Then StartupTest, NotificationTest and any other suite call one place.

`StartupTest.restart()` also set `HomeActivity.curMenu` to null, and the AppHost version doesn't. Before I rely on that, I need to check that `newProcess()` or the reset path already drops that static menu state. Otherwise the tests that restart and then read the home screen could see a stale menu. In NotificationTest, `setUp` also clears `server.requests` after `AppHost.reset(32.84, -117.27)`, and that stays. So does `ShortcutBadger.badgeCount = 0`, which is specific to this suite.

The config clearing is the other half. NotificationTest clears `AppHost.server.config` in both setUp and tearDown. MapSearchTest wraps its drawn-shape test in try/finally only to remove `ADVANCED_SEARCH_SCREEN_TEMPLATE`. I'm dropping these per-suite cleanups on the expectation that the shared reset path handles server config between tests. I still have to confirm that `AppHost.reset` or `newProcess` actually clears `server.config`. If neither does, a `NOTIFICATIONS_ENABLED` or template key set in one test would leak into the next, and the order tests run in would start to matter.

The mechanical changes are simple. In StartupTest, `installed()`, the first-start, declined-terms, offline and launch-link tests switch to `AppHost.home(...)` and `AppHost.restart()`. The local `start`/`restart` definitions go, while `headerColor`, `dialog`, `click` and `actions` stay in StartupTest. In NotificationTest each `StartupTest.start(new Intent(Intent.ACTION_MAIN))` becomes `AppHost.home()`, intents from `contentIntent` go through `AppHost.home(intent)`, and `StartupTest.restart()` becomes `AppHost.restart()`. MapSearchTest loses its now-unused `TabShadows` import along with the try/finally. While I'm in AppHost, the `texts(Activity)` and `texts(Dialog)` overloads repeat the collect-into-list body, so they can delegate to `texts(View)` on the decor view.

No new test is needed for the helpers themselves, because the existing suites exercise them. What should hold afterwards: opening a notification's saved intent still reaches home, and the badge drops to 0 with one notification left. The referrer restart still produces `RebrandUser` then `Login` with the `#B9770E` header. The crash report is offered after a restart. Most importantly, each of these suites should pass on its own and in any order, which is what shows the config cleanup works once it is centralised.